In the new-movie screen, a rating with a half star is sent wrongly. The score drops the half: 3.5 stars goes out as 6 instead of 7. Users' half-star ratings should be doubled and sent in full, so their scores are correct.

Both rating dialogs in KNewMovieActivity compute the score as (int) customBuilder.getRating() * 2. The cast binds tighter than the multiply, so the float star count is truncated first and then doubled. Any half star is lost, and the score sent to scoreTv.do is always even. getRating returns the bar's value from 0 to 5, or 0 when no bar exists, so 3.5 becomes 6 instead of 7. The fix is to put the multiplication in parentheses so the doubling happens before the cast. A half-star bar then maps exactly onto the integers 0 to 10.

I considered rounding, but doubling a half-step value already gives a whole number, so truncation is fine. The same expression appears in both dialog handlers here, and in MovieDetailActivity as well, so all of them need the same fix. A test should pin down that 3.5 gives 7, 5 gives 10 and 0 gives 0.